The Graph class builds its node storage and list pool from library classes reached only through opaque short names such as n0.Pool, n0.f_2 and r.g_2, and it reads entries through methods named n(i) and j(i). A reader cannot tell what kind of map or pool this is, or which call returns keys and which returns values. Graph should use the ordinary, documented AndroidX collection and pool types under their proper names. Its behaviour must stay exactly the same, so the code can be read and maintained.

Graph keeps a pool created with capacity 10 to recycle edge lists and a map, nodes, from each node to its list of dependencies or to null. The map's type is g_2 from package r, the pool is f_2 from n0, and the map is accessed by index through n(i) and j(i). Going by how the loops use the results, n(i) returns the value at an index, an edge list that is cast to ArrayList, and j(i) returns the key at an index: getIncomingEdges adds it to the result, and sort passes it to dfs. That makes the map an index-addressable array map, which is what AndroidX SimpleArrayMap is, and the pool a simple fixed-capacity pool, which is what Pools.SimplePool is.

My plan is to switch to androidx.collection.SimpleArrayMap and androidx.core.util.Pools. The fields become a Pools.Pool holding a Pools.SimplePool(10) and a SimpleArrayMap, and every n(i) becomes valueAt(i) and every j(i) becomes keyAt(i). I could wrap the old types behind local helper methods instead, but that would keep the unclear names and add indirection. The other provider classes are being moved to dagger.internal.Factory, Preconditions and javax.inject.Provider in the same pass, so using the real library names here fits with them. I am keeping the raw, untyped generics so that casts and call sites elsewhere in the class still compile. Other uses of this.nodes or this.pool further down, such as put, get, acquire and release, probably already have matching names, but I still need to check each one.

Tests should confirm that sort() still places dependencies before their dependents. They should also check that hasPredecessor and getIncomingEdges return the same answers as before, including a null result when a node has no incoming edges. Finally they should check that clearing the graph still recycles non-null edge lists and skips null entries.